In the square screen, creating a new album while the user is scrolled past the first page doesn't refresh the list correctly. The refreshed data may get appended to the existing pages, or the grid may never be set up. After an album is created, the list should show fresh first-page results.

When creation succeeds, the code sends a broadcast and calls getApkData(currentIndex, page) with whatever page the user has paged to. The response handler only rebuilds the StaggeredGridLayoutManager and adapter when page == 1. Otherwise it treats the response as a later page. So refreshing after creation from page 3 asks for page 3 and merges it into the old list instead of reloading from the top. I'll reset page to 1 right before that call, which matches how a refresh from the first page already behaves.

There is a second gap. If mRecyclerViewAdapter is still null when a response for a page other than 1 arrives, the later-page path probably has no adapter to add items to. This could happen if the fragment was recreated or the first load never finished. I'll widen the rebuild condition to page == 1 || mRecyclerViewAdapter == null so the grid is always set up. A test should create an album after scrolling to page 2 or more and check that the list shows only first-page items.